The supply-processing method in CenManInterfaceOclSgd03 keeps a local that takes the first supply from the list, but nothing ever reads it. The dead variable adds noise and a needless cast. Clean it up without changing how supplies or the empty-list error are handled.

In this method, `supply` is declared as a CenManEmIlmsSupplyWorkOrderHelper set to null. After the supplies are loaded, if `listOfSupplies` is empty, the method puts the "90000001" message into `_htErrores`. Otherwise an else branch casts `listOfSupplies.get(0)` into `supply`. Nothing in the lines I can see reads `supply` afterward. The code that follows works with `strAlmacen`, which is set to null. So the assignment is dead, and it also performs a cast that could throw if the list held something unexpected. I'll confirm with a search across the rest of the method that `supply` has no other reads before deleting it.

The simplest fix is to remove the declaration and the else branch and close the if with a brace. The empty-list error path stays exactly as it is. I'm not folding the strAlmacen logic into this change. A test should check two things: an empty input still records the "90000001" error, and a non-empty input produces no error and proceeds as before.